The battle game does not build and cannot be started outside a phone. Unit still calls into screen, scene-event and text classes under names that the rest of the game no longer uses, so nothing can load a stage. I want Unit to talk to the game's real canvas, event queue and text table, so the game compiles and stage 0 can be loaded and stepped in an ordinary unit test under an emulator. That test should confirm the map, units and events load, and that the first tick opens a dialog.

Unit reaches outside itself in a few ways. It reads the turn counter and the chapter from Game, and it draws random rolls from Game. It asks Game for tile codes, terrain bonuses, friendliness, sprites and portraits, and it centres the view there too. It queues messages, effects, HP changes and unit events on Scene, and it fetches strings from Text. The screen, the event queue and the text table now live under other names, so every one of these calls has to be pointed at the right owner. The game will not compile and no stage will load until that is done.

Most of this is a direct mapping. Game.centerOn becomes GameCanvas.centerView, and Game.random becomes GameCanvas.randomRange. Text.get becomes TextTable.getText. Scene.showMessage, addEffect, changeHp, pushEvent and addUnitEvent become GameEvent.addTextCommand, addEffect, addSlideCommand, addRollCommand and addActivateEvent, and every argument stays as it is. Two fields need care because they do not keep their names. The turn count that isEveryThirdTurn tests is GameCanvas.level, which is documented as the turn number. The chapter that updateName checks for 0 and 7 is GameCanvas.difficulty, documented as the stage number 0..9. In changeJob, Scene.target and Scene.actor both get this, so it does not matter which one I map to firstActor and which to secondActor.

I could instead add thin Game, Scene and Text shims that forward to the new classes. I am not doing that, because it would keep two names for the same state. A turn counter and a level field could drift apart, and the test would pass against a shim rather than the real thing. Pointing Unit straight at its collaborators is less code and leaves one source of truth.

There is one trap with random rolls. Unit has its own static randomRange, which clamps any negative roll to 0. If I swap Game.random for an unqualified randomRange, the stat rolls in the enemy generator (-3..0, -2..0, -5..0) would resolve to Unit's version and always come out 0. The job roll 1..4 and the icon roll 6..7 would be fine. So every call must be written as GameCanvas.randomRange, including the one inside Unit.randomRange. Otherwise that method would call itself forever. The sprite and portrait tables on GameCanvas have 6 and 4 entries, which covers the indices Unit uses: 0..5 for weaponSprites and 0..3 for portraits. Tile codes 6 and 7 in the AI scoring still mean fort and castle in the terrain table.

I am also renaming the unclear _equals table to phaseDurations, since it holds eight per-phase durations. Every other reader of _equals still needs a look and must be updated with it. _equals2 keeps its name for now. The test helper needs Unit.resetAll, GameEvent.clearAll and the fired and done masks, so that each test starts from a clean static state.

The test should pin down the whole path. It sets up a headless device, loads stage 0, and checks that the map is 16 columns wide, that unit 19 exists and that four events are queued. After one tick, a dialog should be open. Later it would be worth pinning that isEveryThirdTurn follows GameCanvas.level, and that updateName picks text 142 when difficulty is 0.